The time-off total balance summary code no longer agrees with itself. The mapper, the view model and the policy-bank calculation each use different names for the same UI state and calculation fields, so the feature probably does not compile. Make them consistent so the summary builds and shows the requested hours, the new remaining balances and the banner.

The UserTimeOffBank.toUi mapper takes isOwn and numHours. It builds TimeOffTotalBalanceSummaryUiState with totalHours and warningBanner, and TotalBalanceUiState with hours and newBalance. Each RemainingBalance gets a label and hours. The view model's placeholder instead uses totalBalanceUiState and a TotalBalanceUiState with totalPending and categoryBreakdown. It calls toUi with isMyBalance and pendingHours, and calls the use case with targetUserId. None of these match each other. The state classes probably declare totalBalanceUiState, banner, total, newRemaining, text and amount, so I will use those names in both the mapper and the view model rather than add aliases or a second set of names.

The mapper keeps its logic. If there is more than one balance, each one's text includes its periodStart year; otherwise the plain string is used. The amount is hours.remaining, and the banner still comes from getBanner(isOwn). Other code needs matching renames. The use case should take userId, with timeOffRange and category non-null. The calculation candidate fields should become timeOffId, fromDate, toDate and hours. Any other callers still need a look. A test should check three things: one balance versus two balances for the text, total equal to numHours, and the banner following isOwn.